Long-pressing a cell text view that no listener handles brings up the default operation menu built only from the view's plain content string. That menu should instead act through the view's own text operator, like the rest of the cell-operation handling, so its actions match the view.

Right now the long-click listener calls postInvalidate on the view. It then checks for a text long-click listener. If there is none, or that listener's onTextLongClick returns false, it opens the default menu through DialogUtils.showTextOperaterMenu, passing the host context and the content text. The menu only ever sees a string. Elsewhere, cell operations such as onCellOperate get a CellTextView.OnTextOperater, so this fallback is the odd one out. I'll pass this.cellTextView.getOnTextOperater() to a menu that takes an operator, and let the view decide what the operations do.

The condition and the unconditional return true stay as they are, so a long press is still consumed even when the custom listener declines it. I still need to check what the new menu does when getOnTextOperater returns null, since there may be no operator set. A test should cover three cases. With no listener, the menu is shown and wired to the view's operator. With a listener that returns false, the menu still appears. With a listener that returns true, no menu appears. In every case the listener returns true.